The defaulting constructor of FiatAddressState declares its final marker parameter as the unclear type bq0. The Kotlin compiler emits and calls such synthetic constructors with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. With bq0, the signature does not match what Kotlin-side callers expect, and readers cannot tell what the parameter means. The constructor should take the standard Kotlin marker type, as the same constructor pattern in the rest of the codebase should. The defaulting behaviour and every argument must stay exactly as they are.

FiatAddressState has a long synthetic constructor. It takes eighteen field states, a boolean, an int mask i and a trailing marker. Based on the mask, it fills defaults for the text and drop-down fields, sets the flag to false, and forwards everything else to the primary constructor. With i = 0 nothing is defaulted. The marker is never read; it exists only to make this overload distinct. Today it is typed bq0, a name whose meaning is unclear. Kotlin's default-argument convention puts DefaultConstructorMarker in that slot, so a caller compiled against the standard convention would not resolve to this constructor.

I am changing the parameter's type to kotlin.jvm.internal.DefaultConstructorMarker and importing that class. I am not renaming the parameter or touching the body. The mask logic, including which fields get 13 and which get 15 as their fifth argument, must not move. Another option would be to keep bq0 and make it an alias or subclass, but that keeps the confusing name and still does not give the JVM signature Kotlin expects. Swapping the type directly is the clean fix.

The same substitution applies across the project. It covers Companion and Key constructors that take the marker and just call this(), and defaulting constructors such as ConnectResult, NotificationOptions and OuinexMarginBalance. Comments that mention bq0 should name DefaultConstructorMarker instead. After the sweep, bq0 probably has no users left, but I still need to search before deciding whether to delete it. A test should build FiatAddressState through this constructor with a null marker and a zero mask and check that the fields match the inputs. It should also check that a mask setting the country bits yields the defaults and a false flag.